The PriseenchargebordereauDataSet constructor catches exceptions raised after the find module is chosen, prints them, and carries on, so callers can get back a half-initialized object and fail later in confusing ways. Construction should fail loudly instead, so a broken instance is never returned.

Right now the constructor picks the find module (the given lfm, or the shared one from FindModuleProvider when lfm is null), then runs the rest of its setup inside a try block whose catch on Exception only calls printStackTrace. Any failure there leaves the object partly built, and the caller has no sign of it other than console output. The javadoc even documents this swallowing as the current behaviour. The trouble is that later use of the data set then breaks far from the real cause.

I keep the printStackTrace so existing logging stays the same, and after it I rethrow the exception wrapped in a RuntimeException. I'm not adding a checked throws clause, because that would force every caller to change. I also update the javadoc to say exceptions are now rethrown unchecked. Callers that relied on a silent failure probably still need a look. A test should make setup fail and assert that construction throws a RuntimeException whose cause is the original exception.